The player code is full of bare numbers where the platform and the media library already provide named constants. Playback state cases are written as 1 to 4, the text renderer check compares against 3, the source error check against 0, fades are built with 1 and 2, and slide edges are 48 and 80. Readers have to rely on nearby comments to know what each number means, and those comments can drift. The player fragment and related visibility handlers should read in terms of the named values, with playback and transition behaviour left unchanged.

Right now `onPlaybackStateChanged` in `PlayerMainFragment` switches on raw ints: 3 sets `isReady` and starts the progress updater, 1 only logs, 2 shows `loadingIndicator`, and 4 turns off keep-screen-on on `exoPlayerView`. The subtitle override loop picks text renderers by checking `getRendererType(rendererIndex) == 3`. The error path treats `errorType == 0` as a source error and casts `getSourceException()` to `IOException`. The constructor builds `fadeIn` and `fadeOut` from `new Fade(1)` and `new Fade(2)`, and sets slide edges to 48 and 80. None of this is wrong at runtime. It just depends on the reader remembering the numbers, and the comments ("Renderer type 3 is the text renderer", "Type 0 errors…") are doing the work the code should do.

Each number has an exact named equivalent, so I'm replacing them one for one: `Player.STATE_READY`, `STATE_IDLE`, `STATE_BUFFERING`, `STATE_ENDED`, `C.TRACK_TYPE_TEXT`, `ExoPlaybackException.TYPE_SOURCE`, `Fade.IN`, `Fade.OUT`, `Gravity.TOP` and `Gravity.BOTTOM`. `Gravity` needs a new import. `Player` and `ExoPlaybackException` are already referenced in the file, and `Fade` is used directly. I still need to check that `C` is imported. I'm not reworking any logic, such as converting the switch to an if-chain or wrapping the error-type lookup in a helper. The goal is readability with identical bytecode semantics, and a structural change would mix two concerns. The existing comments that explain the numbers can stay for now. Some now read a little redundantly, but they also describe behaviour, like idle not touching the loading indicator.

The same cleanup applies to `SubtitleVisibilityHandler` and `SeekVisibilityHandler`. There, `setVisibility(… ? 0 : 4)` becomes `View.VISIBLE`/`View.INVISIBLE`, and the `Fade` arguments get named too. In `SeekVisibilityHandler` the transition is always `Fade.IN`, even when hiding. I'm keeping that value as it is, because this pass is only about names, not about changing which fade plays. Other files probably have similar literals and are worth a look in the same pass.

The edge case to watch is getting a mapping wrong. The values must match exactly: `Fade.IN` is 1, `Fade.OUT` is 2, `Gravity.TOP` is 48, `Gravity.BOTTOM` is 80, `C.TRACK_TYPE_TEXT` is 3, `TYPE_SOURCE` is 0, and the `Player` states are 1 through 4. Since the compiled values are identical, a test would pin behaviour rather than the literals. Useful checks are that a ready state sets `isReady` and starts progress updates, that buffering shows the loading indicator, that ended clears keep-screen-on, and that subtitle selection still targets the text renderer.